The account ("mine") screen reloads its config and pet list each time it resumes, and it needs that load as a coroutine it can launch directly. Today the load exists only as a plain suspend function. It also still depends on JSON helpers and an exception type that the rest of the UI package no longer uses. The load should behave exactly as it does now: the same config check, the same pet list, and the same handling of a rejected session.

Right now `LoadConfigAndPets` checks `loggedInState` first. When signed out, it fetches `/api/config` and sets `configState` to whether `google_client_id` is non-empty. When signed in, it fetches `/api/me/pets`, turns `items` into pets (or an empty list when the array is missing), and on an `ApiException` with code 403 clears the stored session through `AppPrefs.setSession("")`. Every other failure is swallowed. The JSON work goes through extension functions imported from `app.data`. The sibling loaders for search and photo search now call `app.pets2.AppUtils` statically and the login loader catches `CodedException`, so I switch this file to `AppUtils.optNonEmptyString(json, …)`, `AppUtils.toJsonObjectList(arr)` and `AppUtils.parsePet`. I also catch `CodedException`, which still needs to expose `code` the way the 403 branch expects.

For the resume launch, I add a class with the same name. It holds the three states, accepts a `Continuation` completion (the screen passes null), implements `suspend (CoroutineScope) -> Unit`, and has `invoke` delegate to the function. This matches what the login card and photo search use. Keeping the logic in the function leaves one implementation rather than copying it into the class. The completion is accepted but unused. The state parameters stay `I.b0_2` here; whether they should move to `MutableState` like the siblings probably needs a look. Tests should pin down four things: the config flag for an empty versus present client id, an empty list when `items` is missing, a session cleared only on 403, and invoking the wrapper having the same effects as calling the function.